Clean up the dependency-placement code in ClassDiagramMergeUtil. It builds a `clients` list of dependency targets that nothing ever reads, and `getTargetShape` stores its result in a temporary only to return it. Remove this clutter without changing how conflict nodes are placed.

The method that places a conflict element walks `conflictElement.getClientDependencies()`. For each target of each dependency it does three things: adds the target to `clients`, adds `getTargetShape(target)` to `clientViews`, and widens the containing element toward the nearest common container. Nothing after the loop seems to read `clients`; the views list and the container carry the real work. I still need to confirm there is no later use before I drop the declaration and the `add` call. `getTargetShape` assigns the ternary on `views` to a local and returns it straight away, so I can return the ternary directly.

Behaviour should stay the same. The null check on `views` and the `get(0)` lookup are unchanged, and the loop still fills `clientViews` in the same order. No other code depends on these locals. Any existing tests of conflict-node placement should pass unchanged, so no new test is needed.